The expanded compass view shows a confidence icon that can disagree with the percentage text beside it. For example, 59.6 displays as "60 %" but shows the 40 icon. The icon should match the rounded value shown in the text, so users don't see conflicting signals.

Right now the text is built from Math.round(confidenceIndex), but the icon bucket comes from confidenceIndex.intValue(), which truncates. At a value like 59.6 the two paths split: the text rounds to 60, while the icon truncates to 59 and buckets down to 40. The comment above the code even describes this mismatch. The fix is to derive the bucket from the same rounded integer the text uses, (int) Math.round(confidenceIndex), and then do the integer division by 20 and multiply back. Rounding the bucket itself to the nearest 20 would be a different change and would break the "round down to the nearest step" rule. I also need to reword the comment so it no longer describes the truncation.

Edge cases: values that round up across a boundary, such as 19.5 becoming 20 or 119.5 becoming 120. The first now picks the 20 icon, and the second falls to the default icon that the comment assigns to 120 or more. Negative values still land in the default. A test should pin 59.6 to the 60 icon, 59.4 to the 40 icon, and one value that rounds to 120 to the default.